The drawing callbacks that metafile playback sends to a render target have generic, action-style names such as flush, drawPointSet, fillPolygons, drawPrimitive or setBounds. They do not say which metafile record caused them. Anyone writing or debugging a handler has to trace the player code to learn, for example, which callback an arc, a BitBlt or a path bracket produces. The callbacks should be named after the GDI records they stand for, and every player should dispatch through those names, so that a handler can be written from the record list alone. Rendering behaviour must not change.

Right now this EMF record player reads each record's operands and passes them to renderTarget through calls named for loose actions. Examples are flush after a world transform change, drawPointSet for Bézier points, fillPolygons, drawPolygon and drawPolygons for poly records, drawPrimitive for region painting, drawBits and drawBitsTransformed for bitmaps, and save, restore, clear, begin and endRecord for path and clip handling. None of these names tells a handler author which record arrived. Several of them, such as fillRectangle for an arc-style record or setViewportRect for a rectangle with two points, suggest the wrong thing.

The handler base class is being reworked so that its callbacks carry record names: onBeginPath, onEndPath, onStrokePath, onSelectClipPath, onPaintRegion, onLineTo, onSetPixel, onExtTextOut, onChord, onBitBlt, onStretchDib, onRoundRect, onPolyline, onPolyPolygon, onCloseFigure and others. This player has to call those names. Otherwise it stops lining up with what handlers implement, and the names remain inconsistent with the WMF player, which is being moved to onPaintRegion and onStretchDib in the same pass.

I am treating this as a pure rename at each call site. Every site keeps sending the same arguments to the callback that corresponds to what it dispatched before, so behaviour stays the same. The private helpers in this file have names that are unclear next to what they dispatch. drawChord sets the map mode and calls onSetRop2, drawArc calls onChord, setBrush calls onSetPixel, readBounds calls onEllipse, and beginPath and endPath call onEndPath and onBeginPath respectively. I could rename the helpers now, but that would mix a second change into this one and make it harder to confirm that dispatch is unchanged. Whether those helper names or their record-to-callback wiring are right needs a separate look.

The branching logic must stay exactly as it is. The hasFillFlag choice between short and full point arrays is unchanged. Under hasStrokeFlag, the path still builds a list that starts with the current point and then updates the current point from its last element. With cbBitsSrc equal to 0, the code still narrows the clip and returns instead of drawing a bitmap. The raster operations 0x00CC0020 and 0x00F00021 still narrow the clip rectangle when no bits are present. One change in meaning comes from the base class: onSetRop2, onIntersectClipRect, onExcludeClipRect, onSaveDC, onPathStateChanged, onRestoreDC and onSetClipping now do nothing by default. onSetClipping used to be abstract. A handler that never overrides it will now ignore it silently instead of failing to compile, and I should check that no existing handler relied on being forced to implement it.

Other places need the same treatment. WmfRecordPlayer has to move to the new names. MetafilePathHandler and any other subclass of WmfRecordHandler have to rename their overrides. Their @Override annotations will catch any I miss. MetafilePathHandler's mapping is worth checking in particular, because its throwUnsupported stubs now sit on names like onNewClipGroup, onFillPath and onSetPolyFillMode, and its bounds code sits on onPie, onRectangle and onStretchDib.

A test should pin down the dispatch. It can use a recording subclass of the handler that logs each callback name and its arguments. It would play a small EMF containing a path bracket, a Bézier with and without the stroke flag, a poly-polygon in both the short and full forms, a StretchDIB with zero bits and with bits, and a BitBlt, then assert that the sequence of callbacks is fixed. A second check should run MetafilePathHandler over a sample metafile and confirm that the computed bounds stay the same.